ComplaintActivity sets the visibility of the city-name prefix label with raw integers, 8 for hidden and 0 for shown. It needs a comment just to explain what 8 means. It works, but it is hard to read and easy to get wrong. The visibility calls should read as what they mean. Behaviour stays exactly the same: the prefix is hidden until a city is known, then shown.

Right now txtHname is hidden at setup with setVisibility(8), and a comment explains that 8 is View.GONE. It is shown again with setVisibility(0) in two places. One is the startup path, when a matching city is found in cityLists and its getVnameHead() becomes the label text. The other is onActivityResult, after the user picks a city and onitem selects the entry. The values are right, since GONE is 8 and VISIBLE is 0, but anyone reading the code has to remember that mapping.

I'll use the named constants View.GONE and View.VISIBLE instead of the literals. The constants are compile-time values equal to the old numbers, so runtime behaviour does not change. The comment shrinks to the part that still says something: the prefix is shown only once a city is known. The file probably needs an android.view.View import for this, so I'll check the imports. The label should still start hidden when no city matches, in which case txtCity shows the not-yet-available text. There is no logic to test here. A quick manual check should confirm the prefix appears after a city is chosen.